The adaptive order item cards (compact and non-compact) do not show their pressed or hovered styling when the user taps or clicks them. The visual feedback that depends on the card's interaction state never reacts to the click itself. Also, on the non-compact card, whatever modifier a caller passes leaks into an inner text row as well as the card. Both cards should give correct press feedback and apply the caller's modifier only once.

Both CompactAdaptiveOrderItemView and NonCompactAdaptiveOrderItemView keep a MutableInteractionSource, and the file imports collectIsPressedAsState, so the card's styling (probably the background choice that falls back to PincodeBusinessThemeV2.colors.surface) is driven by that source. In the non-compact view, hoverable already reports to it. But the plain clickable { onItemClick() } creates its own internal interaction source, so press events never reach the one the styling observes. I'll pass interactionSource into clickable in both views. That overload also requires an indication. I'll use LocalIndication.current so the theme's default ripple stays as it is now. Passing null would silently drop the ripple, so I won't do that.

While I'm in the non-compact view, I'm fixing the inner weighted-text Row. It currently starts from the function's modifier parameter, so a caller's size, padding or semantics get applied a second time to a nested child. It should start from a fresh Modifier. I should check that nothing relied on that double application. A test should press each card and assert that the pressed appearance shows and onItemClick still fires. It should also pass a distinctive modifier, such as a test tag, and confirm it appears only on the outer card.